The trend analysis bullet reads the theme's color palette by touching the AppColors fields `palette` and `primary` directly. Other screens are moving to the accessor style for theme colors. This one should do the same, so it keeps compiling and behaving the same if the theme types stop exposing public fields.

Right now the bullet in TrendAnalysisContent takes the current AppColors from `app.ui.theme.AppColors2.localColors` through `composer.consume`. It then reads `.palette.primary` as raw fields and passes that long as the color to `A2_2.b`, with the body TextStyle from the theme typography. The related screens (ScreenComposable, RenewalOfferContent, PackageComposables) are all switching from field reads such as `.surface`, `.primary.main` and `.gray100` to getter calls. Probably the color classes are going to Kotlin-style properties, where the backing fields are private and only getters are reachable from Java. If that is so, direct field access here would stop compiling.

The fix is just to read the color through `getPalette().getPrimary()`. Everything else in that call stays the same: the bullet text "\u2022", the text style, and the flags 6, 0 and 131066. Typography is still read through the `body` field, like the other files do, so I leave it alone. I should still check that the palette type exposes `getPrimary` and that no other field reads remain in this class. A test only needs to confirm that the bullet still shows in the palette's primary color.